The login style is chosen by bare integers: 0 for the original login screen and 1 for the black full-screen one. These are compared in several places, so the meaning is hard to see and a wrong number slips through easily. Each style should have a named value that every place uses.

In LoginDialog, the constructor switches on SDKCore.getInstance().loginStyle. It builds HJLoginView for 0 and BlackFullLoginView for 1, and sends anything else to the default branch. In the login-success path, the dismiss delay is 1500 ms only when dismissDelayEnabled is true and loginStyle equals 1; otherwise it is 0. SDKCore gives loginStyle a default of 0 and explains the codes only in a trailing comment. I want named int constants on SDKCore for the original and black full-screen styles, used in the field's initializer, the switch cases and the delay check. I am not moving to an enum, because loginStyle is a public int field that other code probably sets directly, and constants keep that working. The constants must be compile-time static finals so they can serve as case labels.

Behavior should not change. The same views are built, the default branch still catches unknown values, and the 1500 ms delay still applies only to the black style. Any other place that compares loginStyle to a literal still needs a look. A test should check that style 1 produces BlackFullLoginView with the 1500 ms delay when dismissDelayEnabled is true, and that style 0 produces HJLoginView with no delay.